The players ignore the scale ops (35 and 36) that misc.SlideWriter can emit for a display track. They skip their operands, so a track that should be drawn larger, for example a label scaled by 3/2 about its place, is drawn at its normal size. Both ImPlayer versions should honour the scale. The shared test film should exercise it so that a regression is caught.

In this helper, the linked film writes the label text on track 2 at (0, 50) plus its baseline, links it with op 30 to group track 3, places group 3 at (20, 100) with op 33, and then shows the yellow polygon on track 4. Nothing in the film scales anything, so the players' tests cannot tell whether op 36 is honoured. I want the linked film to scale track 2 by 3/2 about its place. That means writing op 36 with track 2, numerator 3 and denominator 2, right after the text is shown and before the op 30 link. Op 36 has to follow the show op because showing a track probably resets its scale, as the players now do. I also update the javadoc to describe the new op.

The scale should apply about the track's place, not about the origin. Otherwise the text would drift away from the spot where the existing "text outline" pixel checks expect it. The tests should pin the horizontal extent of the red text to more than 1.4 times the unscaled width of "Hi". That margin leaves room for rounding in the fixed-point player. The existing checks that nothing red appears below the baseline and that the polygon colour is unchanged should keep passing. The unlinked film stays unscaled.